In the plugin settings panel, a few reflective lookups carry needless noise. `getPanel` and `showPluginPanel` copy `panelsByPlugin` into a raw, untyped `Map` local just to pass it to `Method.invoke`. Two boolean results are unboxed with explicit `.booleanValue()` calls. This makes the code harder to read and draws raw-type warnings. The aim is to tidy these spots so they read plainly, with no change in behaviour.

Today `getPanel` and `showPluginPanel` each declare a raw `Map map = panelsByPlugin` and then pass `map` as the receiver to `method.invoke`. The local serves no purpose: it is assigned once, used once, and only adds a raw-type warning. Passing `panelsByPlugin` directly gives `invoke` the same receiver object. In the two later lookups, the ones that fill `found` and `skipSummary`, the result is cast to `Boolean` and then unboxed with `.booleanValue()`. Assigning the `Boolean` cast straight to the `boolean` local lets auto-unboxing do the same job.

Behaviour has to stay identical, including the edge cases. A null return from `invoke` still fails with a NullPointerException at the unboxing point either way. A wrong return type still gives a ClassCastException at the cast. The `InvocationTargetException` unwrapping around each call is untouched, and so are the `ClassTable` method and args lookups. I'm not turning these reflective calls into direct calls, because the dispatch through `ClassTable.method` with a key is probably there on purpose and is outside this cleanup. Nothing else needs to change. A test, if one is wanted, should check that `getPanel` and `showPluginPanel` still resolve panels from `panelsByPlugin` for a given account and key, and that the boolean lookups return the same values as before.